The product panel no longer compiles against the viewer model. The model now exposes its selection, its list of value rows, its product set, its volume set and the products' pinned flags as plain untyped observables and lists, but the panel still reads them as if they carried element types. The panel has to build again and behave as before. It should still lay out one row per value cell, one row per product and data model, read the current point from the selection, and skip pinned products. Until it compiles, the viewer cannot be built at all.

Today ProductPanel relies on typed getters. It loops over listSource.getValue() as ValueCell objects, both when it builds rows and when it schedules them. It reads model.selectionValue.getValue() straight into a SeismicSource in readSelection and getState. It iterates model.getProductSet().getItems() as ViewerItem<VolumeModel, ?> and model.getVolumeSet().getItems() as ViewerModel5. It tests volume.pinned.getValue() directly as a boolean. On the model side, these members are now raw ObservableValue and ObservableList types, and the volume set is the existing models list itself, an ItemList2. As a result, getValue() and getItems() return Object, or a raw type that can't be iterated with a typed element, so every one of these sites fails to compile.

One option is to make the model's observable types generic and carry the element types through. That would ripple into the new builder, the composite action over volumes and horizons, and probably more callers than I want to touch now. I'll cast at the points of use instead. That means casts to List<ValueCell>, List<ViewerItem<VolumeModel, ?>> and List<ViewerModel5> in the loops, to SeismicSource for the selection, and to Boolean for pinned. The list casts are unchecked, so they can only fail once an element is used. ProductViewBuilder fills the cell list with ValueCell instances, which keeps that case sound. I still need to check that the product set holds only ViewerItem elements and the volume set only ViewerModel5 elements. The Boolean cast unboxes, so a null pinned value throws. I should confirm that pinned always starts out with a value. A null selection would fail in readSelection just as it would with typed access.

A test should build the panel against a model with some sample kinds, products and surveys. It should check that one row appears per cell, product and data model. It should also check that a pinned VolumeProduct gets no function, and that the current point comes from a selection that has data, and is null when the selection has none.